LazyFragment finds the visible page's fragment by casting the ViewPager adapter to `androidx.fragment.app.i`. That name is unclear and does not match how the project's pager adapters are meant to be declared. The adapter should be referred to by its readable AndroidX class name, so the lookup keeps compiling as adapters across the app move to that name.

Right now the lookup reads the pager's adapter as `androidx.fragment.app.i`. If the adapter is a ReversibleFragmentPagerAdapter, it asks getFragmentAt for the current item. Otherwise it casts to the same `i` type again and calls getItem. Elsewhere I am changing PhotoPagerAdapter and AvatarRankActivity's RankPagerAdapter to extend FragmentStatePagerAdapter, and dropping the `i` import. The casts here need to name the same class, or the code reads inconsistently and could fail to compile or to cast. I keep the logic as it is and change only the type in both casts.

The cast assumes that every pager reaching this code uses a FragmentStatePagerAdapter or a subclass. ReversibleFragmentPagerAdapter probably needs to share that base, so I still need to check its superclass and any other subclasses of `i`. A good test opens a pager built on each adapter kind and checks that the current page's LazyFragment is found without a ClassCastException.